On a device without Google Play Services, the splash screen never moves on. A user with a saved email account stays stuck there instead of reaching the home screen signed in. The app should still open home when Play Services is missing or push registration fails.

SplashScreenActivity only logs "No valid Google Play Services APK found." when the Play Services check fails, and nothing after that leads to startHomeActivity. The social-auth listener's onCancel and onError bodies are empty, so a cancelled or failed social login also leaves the user on the splash. The background registration task always calls sendRegistrationIdToBackend in onPostExecute, even when regid is still an empty string. I call startHomeActivity in each of these dead ends. When regid is empty, I skip the backend call. I don't want to drop the Play Services check itself, because devices that have it still need to register and send the id.

To test the missing-services path, the tests need a controllable GooglePlayServicesUtil.result. AppTest setup resets it to ConnectionResult.SUCCESS so the other tests are unaffected. The new test sets SERVICE_MISSING and saves an email account. It then checks that the splash starts HomeActivity and that CustomApplication.loggedIn is true, which shows the login still happened without push registration.